The group info screen mishandles several states. Unfavoriting one group can corrupt other saved favorites whose ids begin with the same digits (removing 12 damages 123). The do-not-disturb switch often shows off for a group that is actually muted, because the check stops at the first mute entry that is not a group entry. When the server rejects a favorite or unfavorite request, the switch and the local favorites list keep the new state anyway, with no message. The screen should show the real favorite and mute state and tell the user when a change fails.

Favorites are kept in the "FavoriteGroups" preferences as one string keyed by the user id, with group ids joined by ';'. To remove a group the code calls replace(";"+id, ";"), a plain substring replace. If id 12 is removed from ";123;45", the ";12" inside ";123" is matched and becomes ";3;45", which corrupts an unrelated favorite. The match has to stop at an id boundary. Splitting the string and joining it back would also work, but the stored form depends on empty ";;" slots that are skipped when the string is read. So I will use replaceAll with a lookahead that requires ';' or end of string after the id. The lookahead consumes nothing, so emptied slots still become a bare ';' as the existing comment says. Group ids are numeric, so the pattern needs no escaping.

The do-not-disturb loop goes through Constant.queryDisturbSettingList looking for a type 2 entry whose target id equals groupid. Any other type clears the switch and breaks. Because the list mixes types, one non-group entry before the matching group entry ends the loop, and a muted group shows as unmuted. Making that branch continue lets the scan reach later entries. I should still check what the matching branch does after it sets the switch. If it does not stop the loop, a later non-group entry would clear a correct match, so the result must not depend on entry order. The comment above the loop also needs to be rewritten to describe the new behaviour.

For the server results, the favorite and unfavorite handlers read a Boolean from msb.getData() and do nothing when it is false. By that point the switch has probably already been flipped and the preference string updated, so a failure leaves the screen and storage saying something the server does not. I will add one helper, restoreFavoriteGroup(boolean), that strips groupid from the string with the same boundary-aware pattern, appends ";"+groupid only when the group should be a favorite, commits the result, and sets save_addresslist to match. The favorite failure calls it with false and the unfavorite failure with true, and each shows a short toast. Always stripping before appending keeps the rollback from ever duplicating the id.

One detail: the removal path uses getGroupInfo.getGroupid() and the helper uses the groupid field. I should confirm these always hold the same value on this screen. Setting save_addresslist from the helper might also fire its change listener and send another request, so I need to see how that listener is set up.

Tests should cover these cases. Removing 12 from ";12;123" leaves ";;123", and removing the last id in the string also works. A list with a non-group mute entry before the matching type 2 entry still shows the switch on. A false result after favoriting leaves the id absent and the switch off. A false result after unfavoriting puts the id back exactly once and turns the switch on.